The generated-style binding classes, such as DgItemClientTextBinding and its sibling item and fragment bindings, reach into DataBindingUtil's package-internal mapper field and name the internal DataBinderMapperImpl type in their static inflate and bind helpers. That ties the classes to a private detail of the data binding library. It is fragile and can fail to compile or link. The helpers should depend only on DataBindingUtil's public API and keep their current inflate and bind behaviour.

Each static entry point, meaning both inflate overloads and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing ever reads. It then delegates to the component-taking overload with a null component. Some sibling files describe that read as making sure DataBindingUtil is initialized. The only real effect is forcing the class to load. Yet the read needs an import of androidx.databinding.DataBinderMapperImpl and access to a field that is not public API. That is the coupling I want gone.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent(). It still touches DataBindingUtil, so the class gets initialized before delegating. It is a public method, so the DataBinderMapperImpl import can go. I could drop the statement entirely, but the other bindings keep an initialization touch, so I keep one for consistency. The delegation with a null component stays as it is, so inflation and binding should behave the same. The same edit has to land in every binding class that uses this pattern, including the agent, client and event items and the chat fragment. A test should inflate and bind each layout and confirm that non-null bindings come back with the expected root views.